The shop code uses a field called `items` to hold how many entries appear on each page of the shop listing. The name needs a trailing comment to explain it, and it reads as though it were the collection of shop items. That makes the page-count calculation and the listing loop in the shop class hard to follow. Rename the field so its purpose is clear from the name alone. Shop behaviour stays exactly the same: five entries per page, the same page count, and the same listing output.

Right now `Shop` has a private int `items` set to 5, and its only explanation is the trailing comment "Items per page". The constructor uses it to work out `pages` with a ceiling division over `shopItems.getSize()`. The listing method uses it as the loop bounds, from `(page-1) * items` up to but not including `items*page`. The name reads like a collection or a count of items, and that is easy to confuse with `shopItems`. It is why the comment exists at all.

I'll rename the field to `itemsPerPage`, which makes the comment redundant, so I drop it. I'll update every use: the constructor's three references and the loop bounds. I'll also reword the long inline comment on the loop so it talks about `itemsPerPage` and doesn't refer to a field that no longer exists. A rename is all that's needed. Making it a static constant or a config value would change how it is set, and that is out of scope here. The field is private, so no other class can depend on the old name.

The value stays 5 and the arithmetic doesn't change, so behaviour is identical. Each page still covers the same index range, and the `i < shopItems.getSize()` guard still skips empty slots on the last page. A test should pin down the page count for an exact multiple of 5, for one over, and for an empty shop. It should also check that page 1 lists indices 0 through 4 and that the last page only prints indices that exist.